The escrow chat suite never checks that a store owner can share his store's card inside a deal's chat room. Any other behaviour around the escrow deal flow may be covered, but a store owner tapping the store button and sending it could silently stop reaching the room, and nothing would catch it. I want a test in the escrow chat suite that creates a deal as a store owner and confirms the store card message arrives in that deal's room on the backend.

The escrow chat test class already drives the deal form: it opens the escrow form between two accounts, fills in the role, product, price, amount and shipping, picks an escrow account and agrees. Other tests then inspect backend tables such as "transaction". What is missing is any coverage of the store card path in the resulting DetailChatEscrowActivity. That path needs a sender who actually owns a store. A plain fresh account probably has nothing to share, so I use the shopWithProducts helper to get a shop whose owner is the buyer. I then befriend that owner with a fresh seller and walk the same form steps the other tests use.

Once the deal screen opens, I read the room id from the "id_chat" extra and wait for the chat connection, so the send is not lost before the socket is up. Then I click btnStore and btnSend. The check goes against the backend's "message" table rather than the screen. The thing to pin down is that the card reaches the room, not just that it renders locally. I filter on room_id equal to this room and message_type_id 8, which I take to be the store card type. Both columns are cast through Number, since the stored values may be Int or Long.

Because delivery is asynchronous, the assertion sits inside waitUntil. I wait for the escrow accounts list before choosing "Bank Rakyat Indonesia", as the form loads it remotely. Only the import of shopWithProducts is new; everything else reuses existing helpers.